The job detail screen's code carries dead weight. It builds layout parameters that are never attached to a view, so they change nothing on screen. It copies the API endpoint into a single-use local before handing it to the REST adapter builder. Inside Retrofit callbacks it null-checks the enclosing fragment reference, which can never be null. This clutter makes the real guards and the real behavior harder to read. I want it cleaned out while keeping behavior the same: same skip-row visibility, same endpoint, and the same early returns when the context or view is gone.

Right now `updateSkippableUI` builds a `LinearLayout.LayoutParams` in both branches. The skippable branch builds one with zero margins. The non-skippable branch builds one with a bottom margin computed through `Utility.pxFromDp(mContext, 20)`. Neither object is ever passed to `setLayoutParams` or attached to any view, and the existing comment already says so. What actually happens on screen comes from the other calls: the skip button is enabled and made fully opaque, or `rowSkipStepButton` is set to `GONE`. Deleting both params objects, along with the comment explaining they do nothing, leaves that visible behavior untouched. The `pxFromDp` call only feeds the discarded object, so it goes with it.

The four network methods each assign `Utility.getApiEndpoint()` to a local `API_ENDPOINT` and then pass it straight to `setEndpoint`. Calling the getter inline in the builder evaluates the same thing at the same point in the method. Nothing else reads the local. I'm keeping `resendAllFailedSubmissionsInBackground` ahead of the adapter build, because the comment explains that ordering is deliberate: queued submissions have to reach the server first.

In the success callbacks, the code does `JobDetailFragment frag = JobDetailFragment.this; if (frag == null) return;` and the accept-job path does the same with `thisFragment`. A qualified `this` is never null in Java, so those returns cannot fire. The comment in the first callback even admits it. The guards that do work are `mContext == null` and `getView() == null`, and those stay. Calling `getView()` directly inside the anonymous callback resolves to the fragment's own method, as long as the callback type doesn't declare a `getView` of its own. Retrofit's `Callback` interface only has `success` and `failure`, so it doesn't. I'll trim the comment so it describes only the checks that remain.

I'm not going further, for example by pulling the repeated adapter construction into a helper. The aim is to remove code that does nothing, not to restructure the class. A helper would also have to handle the one call site that sets `LogLevel.FULL` and an `AndroidLog`, while the others don't. The existing `if (act != null)` after casting `mContext` is also redundant once `mContext` has been checked. I'm leaving it, because it's the same cleanup in a spot I'm not otherwise touching here.

The same kind of tidying is going on in the sibling fragment, the job list fragment and the `Jobs` model: an always-false `this == null` check, discarded `getArguments()` and `getUser_type()` calls, and single-use locals. I'm treating those as part of the same sweep. In this file I still need to check that nothing else refers to the removed locals, and that `LinearLayout` and `Utility` are still used elsewhere in the file so their imports don't become unused. Both almost certainly are, given the `rowSkipStepButton` cast and the other `Utility` calls.

There is no new behavior to test, so tests should pin down that nothing changed. For a skippable current step, the skip button should be enabled with alpha 1.0. For a non-skippable step, the skip row should be `GONE`. A request built with the adapter should target whatever `Utility.getApiEndpoint()` returns. A success response delivered after the fragment's view is destroyed should return early without touching views or throwing. A success response delivered while the view is alive should still refresh the job detail and hide the accept-job controls.